The image cache's download routine can leave a truncated or corrupt file in the cache directory, and it can leak open streams when a read or write fails. This breaks its documented promise that a failed download leaves no file behind. Interrupted or partial downloads should never appear as cached images, and streams should always be released.

Right now `download` opens the URL stream and a `FileOutputStream` directly on the final cache `file`, then copies bytes across. On an `IOException` it deletes `file`, but it never closes `in` or `out`, so a mid-copy failure leaks both. It is also worse than that. While the copy is running, the partial file already sits at the cache path. If the process dies, nothing runs the delete, and the next lookup probably treats that truncated file as a valid cached image. A delete in the catch block can't fix this. The bytes have to land somewhere else and only appear at `file` once they are complete.

So I'll write into a temp file created with `File.createTempFile` in the same parent directory, so the rename stays on one filesystem. After both streams close cleanly, I'll `renameTo` the final path. If the rename fails but `file.exists()`, I'll treat that as success, since another thread probably won the race for the same URL. Stream closing and temp deletion go into a `finally` block, using a small quiet-close helper. I null out the streams after a normal close so they aren't closed twice. Deleting the temp file after a successful rename is harmless. A test should force a read failure and check that no file remains at `file` and no temp files are left behind.